Pulling to refresh or coming back to a history screen (blood glucose, blood pressure, weight, sports, sprint) empties the displayed list before new data arrives. The screen can go blank or fall out of step with the adapter. The old rows should stay until the new response replaces them.

Today `loadBG()` and the `onRefresh()` listener call `mArrBGHData.clear()` before `dynamicBGHSectionViews()`. After a response, the field is reassigned to `sortAndAddSections(loaded)`, and that same list is handed to the adapter. So the next `clear()` empties the adapter's backing list while the ListView still shows it, with no notify. Until the request returns, the view holds a count that no longer matches its data. That can blank the screen or break on scroll. The same pattern is in the sprint, sports, weight and BP history screens.

I will assign a fresh `ArrayList` instead of clearing. The adapter keeps the list it was given until the response installs a new one. Calling notify after `clear()` would keep the adapter consistent, but it still blanks the screen during every fetch. The old guarantee still holds: refetched rows are not appended to old ones. A test should check that the adapter's item count and rows are unchanged during a refresh, and that resuming does not duplicate entries.